The service screens' bindings (the request-service form, the service details screen and each service row) are still typed against app.purchase.model.ServiceDetails, but the model these screens work with is now app.purchase.model.Services. Callers cannot hand the model they hold to setServices or setServiceItem. The form, details and row bindings should accept and return Services so the screens bind and build again.

In this form binding, mServices, setServices and the local copy that executeBindings takes all use ServiceDetails. setVariable casts whatever arrives under BR.services to ServiceDetails, so a Services value passed through the generic path would fail that cast. The user variable and the three dirty bits (0x1 for services, 0x2 for user, 0x4 for the third flag) have nothing to do with this. I change only the type: the import, the cast, the setter parameter and the local in executeBindings. The locking and the flag handling stay as they are. The base class FragmentRequestServiceFormBinding declares the abstract setServices and the getter, so it has to switch in the same step or the override won't match.

The same swap is needed in FragmentServiceDetailsBinding with its Impl, and in RowServiceBinding with ServiceItemBindingImpl, including the comments that name the old type. I am not adding an adapter or keeping ServiceDetails around, because every binding reads the same model and both classes would only drift apart. I still need to check that Services has every getter executeBindings calls, such as getCurrency and getImage, and that the layout XML variable types match. A test should bind a Services instance through setVariable(BR.services, …). It should confirm the header, price and user fields fill in, and that getServices returns the same object.